The collapse and expand animators, and the controller that starts them, use bare numbers for layout and visibility values (-2, 8, 0) and vague parameter names. Readers need comments to decode them. Make this code readable on its own terms, with no change in behavior.

At the end of a collapse, CollapseAnimator sets the view's layout height to -2 and its visibility to 8. A comment explains that these mean WRAP_CONTENT and GONE. ExpandAnimator also uses -2, and CollapsibleViewController compares visibility against 0 and sets it to 0 for VISIBLE. The constructors and setListener take parameters like collapsibleviewcontroller, view1 and view2, which say nothing about their role. The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT, View.GONE and View.VISIBLE. Each file then imports View or ViewGroup as needed.

I could keep the numbers and expand the comments, but a comment can drift from its number, while the constant is the explanation. So I drop the comment's explanation of the numbers and keep only the reason for WRAP_CONTENT: a later expand needs to measure the real height. I rename parameters to match their fields and assign them through this. I rename the local i to height. The constants have the same values as the old literals, so behavior should stay the same. A test could still check that a collapse ends with the view GONE, its height at WRAP_CONTENT, and onClosed called.